The birth-year writers derive the current year from a "YYYY" date pattern. That is the week-based year, so around New Year it can be off by one. The computed birth year is then wrong for those days. Every such writer should use the ordinary calendar year instead.

In saveBirthYearA, saveBirthYearB and saveBirthYearC, the code formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts a fixed offset (4008, 8882 or 1357) and appends "-01-01". Upper-case Y is the week year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one, depending on the locale's week rules. So the written birth year drifts by one for a few days a year. The fix is the lower-case "yyyy" pattern, which gives the calendar year in the default time zone. I keep it a one-character change rather than switching to Calendar.get(Calendar.YEAR), because the same idiom is used across many activities and should stay uniform.

The same pattern appears in the other activities that write to "birth", so they all change together. The offsets, string building and file handling stay as they are. A test should fix the date to December 31 of a year whose last week belongs to the next week-year, and check that the parsed year equals the calendar year.